The error helpers in LoggerExtensions (cssParsingError, documentFormattingError, documentLoadingUnexpectedError, documentNavigatingError) pass their arguments to logWarning in the wrong order: the message text comes before the exception. These warnings should arrive with the exception attached as the exception and the fixed text as the message, so that log output and any sinks that inspect the exception get correct, usable data. The goal is for each of these four warnings to report its failure properly, with no change to the event IDs or message wording.

Each of these four helpers builds a warning from a cloned LoggingEvents id, a fixed message string and the caught exception. They call logger.logWarning(eventId, message, exception), but the Logger extension API probably expects (eventId, exception, message, args...). With that signature the string is taken as the exception slot, or it resolves to a different overload, and the exception becomes a trailing format argument. At best the exception ends up as an ignored format argument and the real error is lost. At worst the call binds to an unintended overload. In both cases the exception is not reported as the exception. I still need to confirm which overload these calls resolve to today.

The fix is to reorder the arguments to (eventId, exception, message) at all four call sites. I am keeping the event ids, the Clone() calls and the message texts exactly as they are. I am not adding a new overload that accepts message-then-exception. That would keep the confusing order around and could make other calls ambiguous. Correcting the callers matches how the API is meant to be used. None of the messages contain format placeholders, so no format arguments are needed.

I should also scan the rest of the class for other logWarning or logError calls that pass an exception, and check that they already use the exception-first order. A test should use a capturing Logger and call each of the four helpers with a known exception. It should then assert three things: the recorded entry carries that exact exception object, the message equals the fixed text, and the event id matches the corresponding LoggingEvents entry.